In the documents list, tapping a row's details area can open or download the wrong document. This happens after the list has shifted, with items inserted, removed or moved. A tap on a row whose holder is no longer bound to an item should do nothing. Each tap should act on the document the user actually sees.

The click listener on holder.lay_details is set up during binding and captures the bind-time `position`. It passes that value to notifyItemChanged, itemClickListener.toOpen and itemClickListener.toDownload. Once the adapter's data changes without a full rebind, that captured value goes stale. The tap can then refresh or open another row's entry. I'll read the holder's current position with holder.getAdapterPosition() when the click happens and use it for all three calls. If it returns RecyclerView.NO_POSITION, I return early, because the holder is detached or pending layout and no index is valid. Calling notifyDataSetChanged instead would hide the problem at a high cost and still leave a window for stale taps.

The type != 6 guard and the local-file check that sets status 3 stay as they are. The other DocAdapter with antiShakeView needs the same fix. A test should cover three cases. After an item is inserted above a row, tapping that row calls toOpen or toDownload with its new index. A tap during removal is ignored. The index passed to notifyItemChanged matches the current position.